The push-messaging service is hard to read and review. It passes raw strings to getSystemService, builds intents from a literal action string, and sets wake-lock, activity and pending-intent flags as bare decimal or hex numbers. Some locals and parameters also have names like flag, flag1 and s that say nothing about what they hold. I want the code to use the platform's named constants and meaningful names, so reviewers can see at a glance which flags are set and why. Runtime behaviour must not change at all: the same flags, services and intents as today.

The service today uses literals wherever the Android SDK has named constants. buildViewIntent creates an Intent with the string "android.intent.action.VIEW". The foreground-task check and isScreenActiveUnlocked get their managers with getSystemService("activity"), "keyguard" and "power". postNotificationWithWakeLock asks for a wake lock with the number 805306394 and sets 872415232 as the intent flags. The PendingIntent helper ORs 0x8000000 with PendingIntent.FLAG_IMMUTABLE, and the pre-23 branch calls getRunningTasks(0x7fffffff). None of this is wrong, but a reader has to decode each number to know what the code does, and a wrong bit is easy to miss in review.

Each literal has to be checked against the constant I put in its place, because the point is zero behaviour change. 805306394 is 0x3000001A. That is ON_AFTER_RELEASE (0x20000000) plus ACQUIRE_CAUSES_WAKEUP (0x10000000) plus FULL_WAKE_LOCK (0x1A), so I write it as those three PowerManager constants ORed together. 872415232 is 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 0x8000000 is FLAG_UPDATE_CURRENT, which fits the existing comment that the flags decide whether new extras replace old ones. 0x7fffffff is Integer.MAX_VALUE. The service strings map to Context.ACTIVITY_SERVICE, KEYGUARD_SERVICE and POWER_SERVICE, and the action string is Intent.ACTION_VIEW. These are compile-time constants, so the compiled values stay identical.

I could also pull the flag combinations into private named constants of my own. That adds indirection for values used only once. ORing the SDK names inline keeps the meaning where it is used. I leave the wake-lock tag "MH24_SCREENLOCK" and the 10000L timeout as they are, since they are app choices and not SDK codes, and the comment already explains the ten seconds. FULL_WAKE_LOCK is deprecated, so naming it may bring a deprecation warning that the bare number hid. That is acceptable and arguably useful. Replacing the wake-lock type would be a behaviour change and belongs in a separate task.

The renames work the same way. In isScreenActiveUnlocked, flag becomes keyguardLocked and flag1 becomes interactive. In postNotificationWithWakeLock, flag becomes interactive. The onNewToken parameter s becomes token, and the switch reads pushmessage.messageType directly instead of copying it into a throwaway int i. The expression interactive && !keyguardLocked is the same logic as before, and the SDK_INT checks against 20 and 23 stay as they are.

Context.* needs Context to be imported or otherwise resolvable in this file. I still have to confirm that an import for android.content.Context exists and add one if not. Intent, PendingIntent and PowerManager are already used by simple name here, so those resolve already. Because the service strings, flags and counts keep the same values, no other file should need changes.

Tests cannot tell the two versions apart by behaviour, and that is the goal. What is worth pinning down is that the constants equal the old literals. The wake-lock level should equal 805306394, the activity flags 872415232, and the PendingIntent flags 0x8000000 ORed with FLAG_IMMUTABLE. A Robolectric-style check could then confirm that a notification intent still carries single-top, new-task and clear-top. It could also confirm that posting while the screen is off still acquires the wake lock with the same tag.